Across the app, view lookups still cast the result of findViewById to the target widget type, as in the gift view holder of BroadcastAdapter and many other adapters and custom views. These casts are redundant on current Android SDKs, which make findViewById generic. They clutter the code and trigger lint warnings. We want the redundant casts gone everywhere without changing which views get bound.

Today GiftViewHolder's constructor binds nine fields (sendAvatar, receiveAvatar, giftIcon, sendName, receiveName, numberText, lookText, receiveSexIcon, sendSexIcon) with explicit ImageView or TextView casts around itemView.findViewById. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast is dead weight and lint flags it. I drop the casts and keep the same resource ids and the same field assignments, so the bindings stay identical. The one thing to keep in mind is that a wrong id or type now fails at runtime exactly as before: the implicit cast still throws ClassCastException on a mismatch. Removing the syntax doesn't add or remove any checking.

The same pattern shows up in MindAdapter, RoomCharmRankLayout, CommunityMessageAdapter, LevelInfoPopup, IntimateBgAdapter, CpManagerChairView, RoomIntimateItemView and probably others, so I apply the same cleanup across all of them for consistency. I rely on compileSdk being at least 26 and would confirm that in the build config. No behavior changes, so existing UI tests covering these screens should still pass. A compile plus a lint run showing no redundant-cast warnings is the meaningful check.